The launch test in the Launch class walks the activity's view tree itself to print visible text. That duplicates text-collection logic the project probably already has elsewhere. The printed output should come from the shared helper so both stay consistent and the test stays small.

Right now, after idling the main looper, the test passes the activity's decor view to a local recursive print. It skips any view whose visibility is not VISIBLE, prints non-empty TextView text, and recurses into ViewGroup children. Collecting on-screen text probably also happens in AppRun.texts, which takes the activity and returns strings. Keeping two walkers risks them drifting on visibility rules or ordering. So I'll drop the local walker and loop over AppRun.texts(a), printing each entry whose length is above zero. I keep that filter in case the helper returns empty strings.

With the walker gone, the View, ViewGroup and TextView imports are unused and go too. I still need to check that AppRun.texts prunes hidden subtrees the way the old code did, and that its order is a depth-first traversal. Otherwise the printed output changes. A test should confirm that a hidden TextView's text stays out of the output and that visible text still appears in tree order.